When the mediation side of the Unity Ads adapter hears an event, its line is printed before the session activity that led up to it. The printed trace reads out of order. Output should appear in the order things happened, so the transcript can be trusted when debugging the adapter.

Right now Mediation is a static nested class, and each callback (onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed) prints its own line straight away. Anything the enclosing GameSession has gathered but not yet printed shows up after the mediation line, even though it came first. Being static, Mediation cannot reach the session to flush that output. So I make it an inner class and route all four callbacks through one helper. The helper calls the session's report() first and then prints the event. I could instead pass a session reference into a constructor, but an inner class already has the enclosing instance. One helper also keeps the four callbacks from each repeating the ordering rule.

Because Mediation now needs an enclosing GameSession, every place that creates it must do so from a session instance. I need to check those call sites, probably in other files too. report() should probably print only what is still pending, so that events heard one after another do not print the same lines twice. That needs a look. A test should fire a mediation callback after some session activity and check that the activity's lines come before the "mediation:" line. It should also check that back-to-back events do not repeat earlier output.